The quick reply option view still imports its Renderable contract and click-debounce helper from component-local copies, and it still applies the old Zendesk-named theme overlay. It should use the shared sdk.ui.android versions and the Chat-named overlay, consistent with the other component views.

Right now QuickReplyOptionView takes Renderable from messaging.ui.components and debounce from messaging.ui.components.util. Before inflating zuia_view_quick_reply_option it applies R.style.ThemeOverlay_ZendeskComponents_QuickReplyOption to the theme, passing false. The neighbouring views, such as ItemView, FileCellView and MessageReceiptView, are moving to sdk.ui.android.Renderable and the sdk.ui.android.utils helpers, and they switch to ChatComponents overlays. This view has to move with them, or it keeps depending on copies that are being dropped.

I import debounceClick aliased as debounce, the way the other views do, so existing call sites in the class stay as they are. I swap only the overlay name. The apply-before-inflate order and the false flag stay the same. It still needs a check that ThemeOverlay_ChatComponents_QuickReplyOption exists in messaging.ui.components.R, and that the shared Renderable has the same generic render signature. A test should confirm the option still inflates with the overlay's attributes and that rapid taps still register as a single click.